The cleaner screens reference a function type, `functions.Function1`, that is not the standard Kotlin one-argument function interface. The checkbox and list widgets take one-argument callbacks. The selection handlers and list content builders passed to them are declared and cast against this separate type. As a result, the callbacks do not line up with what the widget code and the rest of the project expect. The wanted outcome is that every one-argument callback on these screens uses the standard Kotlin function interface throughout, so the selection and list code builds and links consistently.

In the cleaner UI helper, each call to `widgets.MaterialKt.checkbox` and `widgets.MaterialKt.textButton` passes a remembered callback. These are `GroupSelectionCallback`, `FileSelectionCallback`, `JunkSelectAllHandler` and the remembered list content. Each one is cast to `functions.Function1` before it is handed over. There are three checkbox calls and one textButton call. The handler classes themselves declare `implements functions.Function1`. The casts and the class declarations agree with each other, but they all point at a local `functions` package and not at `kotlin.jvm.functions.Function1`. Anything that expects the real Kotlin type will not match them.

The fix is to use `kotlin.jvm.functions.Function1` everywhere a one-argument function is meant. In this file I write the fully qualified name at the four cast sites. I don't add an import, because the cast lines are already written fully qualified and I want to keep that style. The handler classes, `ProgressArcDraw`, and several screen files that import `Function1` move to the same type together. If only the casts changed and the classes did not, the casts would fail at runtime with a ClassCastException. So the class declarations and the casts have to change in step.

Only `Function1` moves. `functions.Function0` and `functions.SuspendFunction2` stay where they are in the files that import them. I'm leaving those alone on purpose rather than widening the change. Whether they also belong under `kotlin.jvm.functions` probably needs a separate look. I also need to search the rest of the project for remaining references to `functions.Function1`, whether imports, casts or `implements` clauses. Any one left behind would bring the mismatch back. The checkbox parameters and the textButton parameters stay exactly as they are, since only the cast type changes.

For testing, I'd render the junk-file list and toggle a group checkbox, a file checkbox and the select-all checkbox. Each toggle should reach its callback without a cast failure, and the selection state should update. The list content should also still render through `textButton`. A compile check is useful too: it confirms that the widget parameters accept `kotlin.jvm.functions.Function1` and that no class implements the old interface anymore.